The account verification notifier does not line up with the classes it reads from. It refers to a "verified" flag on the caller identity, a "current account" on the account store, and a dispatcher and load entry point on the identity resolver, and these names do not match what those classes provide. It should build again. It should still warn about account deletion only when the signed-in identity is missing or unverified, and flag the stored account for identity verification.

Two notifier paths load the caller identity through CallerIdentityResolver.load and test callerIdentity.verified. One computes daysUntilDeletion with 11, and the other calls it with 20 and discards the result. A third path takes accountStore.currentAccount and, when it is non-null, builds an ApiParentInfoBuilder with needsIdentityVerification set to true. The names the notifier uses are probably not the ones the identity, store and resolver expose. I point the notifier at identityVerified and initialAccount, which are probably the real members. I still need to check that initialAccount is the signed-in account and not some earlier snapshot, since the verification request is built from it.

On the resolver side I could rewrite the notifier to call resolve. Instead I add a dispatcher alias for servicesState and a load method that delegates to getServices, exactly as resolve does. That keeps the notifier's call sites as they are and gives the same behaviour. A null identity still counts as unverified and triggers the message. getServices fails before dependency setup rather than returning null, which the notifier inherits. Tests should show that a null or unverified identity notifies and a verified one does not. They should also show that a present stored account gets needsIdentityVerification set, and that a missing one is skipped.